In the girdawari verification screen, tapping a khasra in the status list switches the selected khasra, but its basra and area stay those of whatever was last picked in the khasra drop-down. A save can then record a khasra with another khasra's area. Changing the season also leaves the previous season's crops on screen, so a user can act on crops that do not belong to the season now chosen. Each pick should carry its own basra and area, and a season change should clear the crops shown.

Right now the khasra drop-down handler fills Sel_Khasra, Sel_Basra and Sel_Area from the parallel KHASRA, BASRA and AREA lists. The status-list click handler only sets Sel_Khasra from its own KHASRA list, taking position minus one to skip the header row. Sel_Basra and Sel_Area are left as whatever the drop-down set before, so a later save pairs the tapped khasra with another khasra's basra and area. Those drop-down lists are locals in the method that loads the khasra result, so the status handler cannot reach them. I plan to keep references to them in activity fields. KhataKhasra starts as an empty list, so an indexOf before any load returns -1 and nothing is thrown. In the status handler I look up the tapped khasra in KhataKhasra and, if it is found, take basra and area from the same index. If it is not found I leave the old values alone. Resetting them to blanks would be no more correct, and every khasra in the status list should probably also be in the drop-down.

The season listener maps the trimmed label to Sel_Season and then reloads the status list, but only when a khasra is known. The crop list and PhasalName still hold the previous season's crops, even when no reload happens. I will clear PhasalName, set the Crop_List adapter to null and hide the list before that check, so the screen never shows crops from a season other than the selected one.

The same fix is needed in the other GirdawariVerification variant. A test should pick one khasra in the drop-down, tap a different khasra in the status list, and check that the stored basra and area belong to the tapped khasra. It should then change the season and check that the crop list is gone and that saving is refused.